The album screen test for copying to another album gets its timing from file size. It writes a 128 MB video so the copy lasts past the progress dialog's first layout. This is slow, wasteful on disk, and still a race: on a fast machine the copy may finish before the dialog is drawn, and the case it means to cover goes untested. We want a test that always puts the copy after the dialog is laid out, and then checks that the copied files reach the target album.

The present test registers duration metadata for a big.mp4, writes a 128 << 20 byte video into Pictures/Trip, and rebuilds FolderAllImageActivity so the new file appears. It then settles, selects with select(0, 3), and delivers the SelectAlbumsActivity result. Whether the copy outlasts the dialog's layout depends on how fast the machine copies that file. The test controls none of this, and every run pays for the large write.

I would rather control the ordering directly. The copy runs through an AsyncTask, so I can build the copy-to-album pick first, then point ShadowPausedAsyncTask.overrideExecutor at a list that just collects the runnables. Then I deliver the result and call Device.settle(), so the dialog is shown and laid out while no copy work has run. Only after that do I run each held runnable on its own worker thread and join it. That keeps the background work off the main thread, as in the app. A second settle delivers what the task posts back. Building the pick before the override probably keeps any unrelated work from being held. I also need to check whether the executor override carries into later tests or is reset between them.

With the timing controlled, the existing fixture is enough. I no longer need the big file, its metadata, or the rebuilt activity, and the selection becomes select(0, 2). The test should pin down that after the held copy runs, Pictures/Other holds c.mp4 at 4096 bytes and a.jpg. That proves a copy which starts only after its dialog is drawn still finishes and writes complete files.